The edit page's Next button sends no analytics event. Product wants to count those taps, broken down by the flow's business type and scene and by the length of the edited video, so edit-page usage can be analysed per flow.

TPUTUtil already holds small static helpers, such as trackDeleteClick, that each call commitEvent with a page name, a control type, a control name and an optional args map. I'll add one more helper for Next on Page_VideoEdit, following the same pattern. The extra dimensions come from data the edit page probably already holds: bizType and bizScene on TaopaiParams, and the duration from the Project through ProjectUtil.getDurationMillis. Passing the Project and the params, rather than three loose strings, keeps callers short and keeps the key names (biz_type, biz_scene, duration) in one place. The new imports follow from that.

The edge cases are null bizType or bizScene going into the args map. It's worth checking how commitEvent and the UT builder handle null values. Duration is stringified with String.valueOf, so it is always present. The edit page's Next handler still needs a look so it calls this helper. A test should check that the event name, the three keys and the millisecond duration arrive as expected.